The data-binding helper classes mark their non-null parameters and fields with an annotation called `@NonNull3` instead of the standard AndroidX `@NonNull`. Nothing in the Android toolchain knows this annotation, so lint and Kotlin callers get no non-null information from it. Parameters such as the root `View`, the `LayoutInflater` and the `Activity` in `DataBindingUtil`, along with the bound root views in the binding classes, should carry the standard AndroidX non-null annotation. Then nullability is checked and exposed the same way as in generated AndroidX binding code. The nullable annotations are out of scope for this task.

Today `DataBindingUtil` puts `@NonNull3` on its required parameters: the `View` in `getBinding`, `findBindingInParents` and `getExistingBinding`, the `LayoutInflater` in both `inflate` overloads, and the `Activity` in `setContentView` and `setContentViewWith`. Nullable positions use `@Nullable3`, such as the return of `getBinding` and the `parent` and `component` arguments to `inflate`. Where `@NonNull3` is declared is unclear to me. What matters is that it is not `androidx.annotation.NonNull`, so lint's nullability checks and Kotlin's platform-type inference probably ignore it. A Kotlin caller sees these parameters as platform types and can pass a null root view without any warning.

The fix is to use `androidx.annotation.NonNull` at each non-null site. The file already imports from `androidx.databinding`, so the AndroidX annotation artifact is probably on the classpath already. Adding the import and swapping the annotation name is all this file needs.

One alternative would be to redeclare `@NonNull3` as a type alias or meta-annotation, or to set lint up to treat it as a nullness annotation. That keeps a private name alive that only this codebase understands, and Kotlin's recognized-annotation list would still skip it. Switching to the standard annotation is simpler and matches what real generated binding code uses. I am leaving `@Nullable3` alone for now. Changing both at once widens the change, and the task is about non-null information. The nullable side needs its own pass later.

There are edge cases. `findBindingInParents` loops while `checkedView != null`. After this change its `view` parameter is declared non-null, but a null argument would still simply skip the loop. A Kotlin caller can no longer pass null there, which matches the contract already described in the method's doc comment. `getBinding(View, BindingComponent)` leaves `component` unannotated, and I keep it that way. `getExistingBinding` forwards to `androidx.databinding.DataBindingUtil.getBinding`, which probably already declares its view parameter non-null, so the two now agree.

The same substitution has to reach every binding class that uses `@NonNull3`: the bound-view fields and the `View` constructor parameters in `LogItemBinding`, `GroupInfoManageBinding`, `GroupInfoManageBinding2`, `DevicesActivityBinding`, `ItemDetailBinding` and `ListItemBindingImpl`. In `ItemFrameBinding` it also covers the return types of `getRoot`, `inflate` and `bind`. Each of those files needs the `androidx.annotation.NonNull` import. After that I should search the project for any remaining `@NonNull3` and decide whether its declaration can be deleted once nothing refers to it.

For tests, behaviour does not change, so the check is at compile time and in lint. The project should build with no leftover `@NonNull3` references. A lint run should flag passing a literal null to `DataBindingUtil.getBinding` or `inflate`. A small Kotlin call site should see `getExistingBinding(view: View)` as non-null rather than a platform type. Existing binding tests for `inflate` and `setContentViewWith` should pass unchanged.